Screens like LocalMusicFragment override short, unclear hook names such as A0 and x0 instead of the real fragment lifecycle callbacks. The base class forwards each callback to the matching hook. Nobody can tell at a glance which lifecycle step a method covers. The screens should override onDetach and onDestroy directly so the code reads as ordinary Android.

Right now BaseFragment overrides onDestroy and onDetach. Each one calls an empty hook, x0 or A0, and then calls super. LocalMusicFragment overrides those hooks. In x0 it stops and resets the media player if it is playing and clears resumed. A0 does the same stop and reset when playing. It then removes the progressUpdater callbacks from the handler, releases the player and clears resumed. Both end with super.x0() or super.A0(). I want the fragment to override onDestroy and onDetach directly and call the matching super at the end. The bodies do not change.

The forwarding hooks in BaseFragment for attach, options menu, create-view, destroy and detach go away along with F(). Because of that, every subclass has to move together. That covers NewsFragment, VirtualTourFragment, VisasFragment, EmergencyListFragment, TopTenFragment and the rest. Otherwise the @Override annotations no longer compile. Comments that name x0 also need updating, such as the one about the player being released last.

The order has to stay the same. onDestroy still runs before onDetach, so the player is still released last, after its final use. A test should check that a fragment which is destroyed and then detached stops the player before releasing it. It should also check that resumed is false after both calls.